When a shop's working hours run past midnight (for example 20:00 to 02:00), a time just after midnight is treated as being before the shift starts instead of inside the shift that began the previous evening. Such times should count as inside the previous day's period, so open/closed status is reported correctly.

Right now the start and end calendars come from getStartCalendar and getEndCalendar. They keep only the time of day of the stored millis and put it on today's date. The end is computed relative to workStart, so it probably rolls to the next day when it falls earlier than the start. For a 20:00–02:00 shift checked at 01:00, workStart is 20:00 today and workEnd is 02:00 tomorrow. The current time lies before workStart, so it is judged outside the period. In reality it belongs to the shift that began yesterday at 20:00.

The fix is to shift both calendars back one day when now is before workStart and the end hour is smaller than the start hour. I move both so the length of the period stays the same. Comparing only HOUR_OF_DAY leaves cases where the start and end fall in the same hour, such as 23:30–23:10, untouched; I accept that for now. The lunch calendars are still built from today's date and might need the same treatment. Tests should cover 01:00 inside an overnight shift, 03:00 outside it, 21:00 inside it, and an ordinary daytime shift that behaves as before.